Collection helpers and iterator or entry classes check Kotlin mutability through short marker interfaces with unclear names, such as rj1 and sj1. These checks should use the standard Kotlin marker types instead, so that behaviour matches what Kotlin-aware code and tools expect for read-only versus mutable collections.

In b40's removeAllWhere path for lists that are not RandomAccess, the guard decides whether the receiver is a read-only Kotlin collection. It does this by asking whether the list implements rj1 but not sj1, and if so it calls BaseViewModel.throwCastException with "kotlin.collections.MutableIterable" before anything is removed. The guard is meant to reject read-only Kotlin iterables. It only works if rj1 and sj1 mean the same as Kotlin's KMappedMarker and KMutableIterable. Classes like MappingIterator and ListMapEntry also tag themselves with unclear markers, rj1 and MappedMarker.

I am switching the guard to instanceof KMappedMarker and not KMutableIterable. The classes that carry the old markers move to KMappedMarker at the same time, so the check and the tags stay in agreement. A partial move would let a read-only list slip past the guard and be mutated. I also have to check the other implementers of rj1 and sj1, and any code that still depends on those markers, before either can go away. A test should confirm three things: a KMappedMarker list without KMutableIterable throws before any removal, a mutable-marked list is filtered normally, and a plain Java list with no Kotlin marker is unaffected.